The Settings screen has no way to turn on rotator reporting or to set its address, port and format, so a user cannot point the app at a rotator controller. The radar test for rotator output only passes because it writes the rotator settings straight into the settings repository. I want these rotator settings editable on the Settings screen, kept across restarts, and leaving the other reporting settings, such as frequency reporting, as they were.

Today rotatorGetsAzimuthAndElevationWhileRadarRuns takes the settings repository from the application's container. It reads the current RotatorSettings from locationState and sets a new one with the rotator enabled, 127.0.0.1, the server's port and the format "AZ%.1f\tEL%.1f". It copies every frequency and bluetooth field by hand. This proves the radar sends azimuth and elevation, but it skips the path a user would take. Once the Settings screen has rotator controls below the radio settings (a switch row plus address, port and format fields, saved through RotatorSaveCommand), the test should go through that screen instead.

So I build a MainActivity and step through "Settings", "Rotator control", and then the address, port and format entries with Start.take. I settle after each step and check that the tree shows the format string. To show that the values were persisted and not just held in memory, I read them back through a fresh RecordSink on the application, which is roughly what a restart would do. I assert that rotatorEnabled is set, that rotatorPort equals the server's port, and that frequencyEnabled is still false. That last check matters because the screen copies the stored RotatorSettings and replaces only the four rotator fields, so the other reporting settings have to pass through unchanged. The rest of the test stays as it is: it opens the radar, waits for "Azimuth" and accepts the client connection.